The game canvas has a boolean field called `allLocked`, commented as a song-unlock flag. It does not track unlocking. It is true while no song has a nonzero score in either the player records or the practice records, and the menus use it to choose the default entry and which screen to open. The name and comment mislead anyone who reads or changes the menu code into thinking songs are being locked. The field should get a name and comment that say what it holds, with no change to how the game behaves.

The field `allLocked` starts out true. Several key handlers loop over the first ten entries of `playerRecords` and `practiceRecords` and clear the field when either score is nonzero. The result sets `menuIndex` to 0 when nothing has been scored and to 1 otherwise. One branch also sends the player to screen 2 with `menuSelect` at 0 instead of another path. The handler for case 1 resets the field to true before its loop. The other handlers only ever clear it. Nothing in these uses checks or changes whether a song is playable. The field only answers "has any score been recorded yet". The name and the comment describing it as a song-unlock flag do not match that, and they invite wrong assumptions when the menu logic is touched.

I'm choosing a pure rename to `noScoreSaved` and replacing the comment with one that states the meaning: true while no song has a score. I'm keeping the polarity rather than flipping it to something like `hasScore`. Inverting it would mean rewriting every condition and assignment, with a real risk of getting one backwards. Keeping the same sense keeps each edit mechanical. I'm also dropping the now-redundant inline comment at the first clearing site, since the new name explains itself.

Every read and write has to move to the new name. That covers the declaration, the two handlers that set `menuIndex`, the branch that picks screen 2, the case 1 handler that resets and rescans, and the later loop that clears it before `sound.play`. The field is private, so the compiler will flag anything I miss in this file. I still need to search the rest of the file for stray references in comments. No logic changes, so behaviour should be identical. A regression check should confirm two things. With all scores zero, the menus still open with `menuIndex` 0, and the screen 2 path is taken when the platform flags match. With any single player or practice score nonzero, `menuIndex` becomes 1.